The event fired when a user picks a Prime plan is named `ActiveInvoiceEvent`, even though it selects a plan and has nothing to do with invoices. The name misleads anyone reading the plan-list UI, the collectors or the event handler. Rename it so it says what it does, with no change in behaviour.

Today `selectPlan` and `selectPlanAndNavigate` send `ActiveInvoiceEvent(plan)`. The event is also sent from the collectors that carry the first plan of a list, or null when the list is empty. `PrimeEventHandler` matches it to pick the PRIME versus RECURRING_PRIME flow for the chosen plan. The event's own doc comment already says it selects a plan and that a null plan clears the selection. So the name is the only thing that is wrong. I'm renaming the data class to `OnPlanSelected` and keeping its nullable `plan` field, so every caller and the `when` branch change in step and nothing else moves.

In the UI file, `selectPlanAndNavigate` keeps its order: it sets the plan, then sends `GetBenefitsRequest` with the plan's duration, then hides the plan-list sheet. Because this is a pure rename, the compiler will catch any sender or matcher I miss. Still, I should grep for the old name in tests and previews. Any existing tests that check which event is sent, or how the handler reacts to a null versus a non-null plan, only need the new name.